Clean up redundant code in the background service class. Where the service handles the install-ID response, it casts the already-typed response body to GetInstallIDResponse?, which the compiler flags as a useless cast and which forces an extra import. Where coordinates are wrapped back into the ±180 range, the code writes 360.toDouble() where a plain 360 does the same job. The goal is to remove this noise so that warnings and lint stay clean and the code reads simply. Behaviour must not change.

In the install-ID callback, the success branch reads response.body() and casts it to GetInstallIDResponse? before checking for null and reading id. The Retrofit call is probably declared with GetInstallIDResponse as its body type, so body() already returns that nullable type and the cast does nothing except raise a "no cast needed" warning. I need to confirm the call's generic type before relying on that. If it holds, I drop the cast, and then the GetInstallIDResponse import has no other use in this class, so it goes too. The null check and the write of installID into SolbedexSettingsManager stay as they are.

In the normalization loop over geometry1.coordinates, each x or y above 180 gets 360 subtracted, and each below -180 gets 360 added. The operand is written as 360.toDouble(). Kotlin's Double.minus(Int) and Double.plus(Int) overloads already produce a Double, so a bare 360 gives the same value with less noise. I could write 360.0 instead, but the integer literal is enough and reads most plainly. The comparisons and the order of the four checks stay the same. One edge case carries over unchanged: a single pass only corrects values within one 360 step of the range.

Neither edit should change behaviour. A useful check is that install-ID handling still stores the returned id and skips the store on a null body. A second check is that a coordinate such as x = 190 still becomes -170 and y = -200 still becomes 160 before nearestPoints runs.